The album sync selection screen no longer fits the rest of the project. It calls app-state methods and helper classes under names the project does not provide: the sync account getter, the sync directory setter, the sync-lock check, the thumbnail callback and UI update task, and the album loading thread. So it does not build. Back handling is also wrong. It should close without checking or saving the selection only while the album sync scan is actually running. Right now it keys off a separate lock flag, which may not match the scan's real state.

Today, `onBackPressed` asks `appState.isSyncLocked()`. If that is true, it calls `finishWithResult()` and skips the check-and-save path. Otherwise the save path writes each selected directory row, then calls `appState.setSyncDirectories(selectedDirs)` once every row is written. The setup code takes the sync user from `appState.getSyncAccount()`. The thumbnail loop builds a `SyncThumbnailCallback` and posts a `ThumbnailApplyTask` to the UI thread. `startLoadThread` creates a `SyncAlbumLoadThread` and runs it at `Thread.MIN_PRIORITY`. None of these names line up with what the project declares now, so this file breaks the build.

I will fix the call sites rather than add alias methods or wrapper classes. Aliases would leave two names for one thing in AppState. Sibling activities are getting the same treatment: `getConnectedDevice` becomes `getCurConnectedDevice`, `saveSettings` becomes `persistState`, and their runnables get renamed. So the app-state calls here become `getUser()` and `setSyncDirectoryList(...)`. The helpers become `ThumbnailCallback`, `ThumbnailUiUpdate` and `SyncAlbumWorker`, with the same constructor arguments as before. I still need to confirm that `getUser()` returns the same account object the screen used as `syncSource`, and that `setSyncDirectoryList` accepts the same list type.

For the back-press guard, I will ask the sync layer directly. The call is `SyncScanManager.isSynced(AlbumSyncManager.getSyncTaskId())`, which needs imports from `com.priviren.newwifi.sync`. The answer then comes from the scan task itself instead of an app-state flag that could drift from it. The main edge case is the meaning of `isSynced`. I need to check that it returns true while the album scan for that task id is running, and not only once it has finished. If it meant "finished", back would skip saving at the wrong time. I also want to know what `getSyncTaskId()` returns when no album task has been created yet.

A test should cover four things. Pressing back while the album sync scan is running closes the screen without validating or saving. Pressing back when no scan is running goes through the save path. In that path the app state is updated only after all rows are written. Thumbnail updates still reach the UI thread, and the loader thread still starts at minimum priority.